The dirty-flag blocks in our additional-data composables are cluttered. Every call that asks the composer whether an argument changed wraps the composer in a cast to Composer, even though the local variable already has that type. These are the changed and changedInstance calls that feed $dirty and $dirty1. The casts add noise to long, dense runs of nearly identical lines and make the bit arithmetic harder to review. I want them gone in this file and in the sibling editable-field files. Skipping and recomposition behaviour must stay exactly the same.

Each composable here computes $dirty and $dirty1 before it decides whether to skip. Each parameter owns a three-bit slot. A slot gets 4 when the composer reports a change and 2 when it does not, and the bits from the caller are honoured when they are already set. In the first function, composer is declared as Composer and assigned from $composer.startRestartGroup(806077041). Even so, every check is written as ((Composer) composer).changed(...) or changedInstance(...). The cast changes nothing at compile time or at run time. It only lengthens every line and hides the part that matters: which parameter, which comparison, and which bit pair.

The fix is to call changed and changedInstance directly on composer everywhere in this file. That covers the large item function with ten slots per word and the variant whose second word has seven slots, options through onRemoveFile. It also covers the one that takes item and, depending on bit 8 of $changed, uses either changed or changedInstance. The showDivider-defaulted wrapper and the preview that reads type.ordinal() get the same treatment. The ternaries, masks such as 0x30000000, the constants, and the local helpers like bits2048 and bits8192 all stay as they are. I am deliberately not folding these runs into a helper or a loop, even though the regular pattern invites it. That would change the structure of the skip logic and make the change much harder to check against the current behaviour. A purely mechanical cast removal is easy to review line by line.

The one thing I must confirm is overload resolution. changed has several overloads, and several calls here depend on them: an int for the ordinal, booleans such as showDivider, and whatever type query has. Dropping a cast is neutral only if the variable's static type is already Composer. If any function declares composer as a narrower type, removing the cast could pick a different overload or member. I can see the Composer declaration in the first function. For the others I still need to check each declaration before editing, and I expect they are the same.

The edge cases are already handled, and I need to keep them intact. A null type becomes ordinal -1 in one function. The preview dereferences type without a null check. The inverted test on isCollapsable uses !composer.changedInstance(...) ? 1024 : bits2048, and I must keep the negation exactly where it is. The item function's choice between changed(item) and changedInstance(item) must also survive unchanged.

The same cleanup belongs in the sibling files that follow this pattern: the date-time field, the boolean field, and the wrapper, which uses composerP. There the casts come off the change checks too. Separate assignments such as Composer composerImpl = (Composer) $composer; are a different statement. I'll leave them alone in this pass and give them a look later.

A test cannot see a cast, so the goal is to pin down behaviour. Everything must still compile without new warnings. Existing composable tests should show that each item skips when all arguments are unchanged and recomposes when one of them changes: a callback instance, query, showDivider, or type through its ordinal. They should also show that the bit-8 path for item still picks instance comparison. If snapshot or UI tests exist for these items, they should pass without changes.